The discovery code in RoomSpeakerService says it prefers an IPv4 address for a resolved service, but it does not: it always takes whatever single host the resolve returns. The flag that limits discovery to one resolve at a time is named as if it marks completion, yet it is cleared whenever a resolve fails. Both mislead anyone reading or debugging discovery. The code should plainly say what it does, with no change in behaviour.

In onServiceResolved the current code computes `resolved.host as? Inet4Address ?: resolved.host`. If the host is an Inet4Address, the cast yields the host. If it is not, the fallback yields the same host. So the value is always `resolved.host`, and the "prefer IPv4" comment describes a choice that never happens: there is only one address to choose from. I could make the preference real, for example by looking through several addresses where the platform offers them. That is a behaviour change with its own API-level questions, so it belongs in a separate task. Here I remove the pretence. I assign `resolved.host?.hostAddress` directly and drop the now-unused Inet4Address import. A null host still leaves `found` null, as it does now, and the latch handling stays the same.

The AtomicBoolean called `done` is claimed with compareAndSet in onServiceFound and reset in onResolveFailed so a later service can be resolved. It means "a resolve is in flight", not "finished", so I rename it to `resolving`, which matches the comment beside it. Nothing outside discover probably refers to it, since it is a local. A test should confirm that a resolved IPv6-only host still reports its address. It should also confirm that after a failed resolve, the next found service is resolved and its address is returned.